Piano keys render with the wrong or missing textures. The key code looks up atlas regions named like "white_<style>" or "black_<style>", but the art is named "note_<style>" for natural keys and "mazhor_<style>" for sharps, each with a "_pressed" variant. The "nacre" style has no sharp region of its own and should use the "mazhor_white" art. Keys should show their proper up and pressed images for every style.

Right now createNoteDrawables picks "black" or "white" from note.isSharp(), looks up kind + "_" + styleKey and the "_pressed" version, and falls back to the plain "white" or "black" regions when a lookup returns null. Those names don't match how the art is named. Naturals are "note_" + styleKey and sharps are "mazhor_" + styleKey. The one exception is nacre, whose sharps reuse "mazhor_white". I'll build a single base name, handling nacre with equalsIgnoreCase, and pass findRegion(name) and findRegion(name + "_pressed") to KeyStyle.

I'm dropping the generic "white"/"black" fallback because those names belong to the old scheme. Keeping them would hide a missing region behind the wrong art. The catch is that an unknown styleKey now gives KeyStyle null regions, so I still need to check how KeyStyle and createView handle null. TextureRegion is no longer referenced, so its import goes. A test should cover each style for both natural and sharp keys, nacre sharps resolving to "mazhor_white", and the pressed names carrying the "_pressed" suffix.